The avatar and image loading helper in ImageLoader no longer fits the rest of the app. It still reads network state and the group cache through an older NetworkMonitor package and older accessor names that the other classes have moved away from. Its Glide calls use short names whose meaning is unclear, so nobody can tell which Glide options are applied. Callers such as the groups list and the join-group screen now pass a standard Glide request manager. The loader should build and work against the current code and read as ordinary Glide usage. Loading behaviour must not change.

ImageLoader has a few entry points, taking a Context, a Fragment or a request manager. They all end up in loadImageWithOptions. That method builds a set of request options step by step. It adds a signature only when imageSignature is non-null. It checks network state once more, and while the network is up it changes disk caching when existingImageOnlyNoNetwork is set and skips the memory cache when forceReplaceMemoryImage is set. A positive dp radius turns into a centre-crop plus rounded-corner transform, converted to px through WidgetUtils.dip2px. Placeholder and error images are set only for resource ids above zero. Finally it loads the URL with a cross-fade. Every one of these calls goes through short, unclear names such as com.bumptech.glide.b.u, h_2, e_2, c0, k_2, g.c_2, y.b, x.a_2 and p.j_2, and most results are cast back to the options type.

The file is also out of step with its neighbours. GroupInfoQueryTask now imports monitor.NetworkMonitor and goes through getAppContainer(). GroupsFragment and JoinGroupActivity call loadGroupAvatar with Glide.with(this). This file still imports network.NetworkMonitor, calls isNetworkAvailable(), and gets the group cache through getSession(). I need to switch to monitor.NetworkMonitor, isConnected() and getAppContainer().getGroupCache(), matching the other classes. The parameter type of loadGroupAvatar, loadImageFromManager and loadImageWithOptions becomes RequestManager, because that is what Glide.with returns. The Context and Fragment overloads will call Glide.with directly.

I could keep the helper as it is and add a thin wrapper on top, but then the opaque calls stay in the one place that decides caching and transforms. Naming Glide's public API directly makes each line say what it does. That means signature with an ObjectKey, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), transform with a MultiTransformation of CenterCrop and RoundedCorners, placeholder, error, and a DrawableCrossFadeFactory built with cross-fade enabled and passed to DrawableTransitionOptions.withCrossFade. The chain ends in load, transition, apply and into. RequestOptions methods already return RequestOptions, so the casts go away.

I keep the conditions exactly as they are. A signature is added only when it is non-null. The network state is read inside loadImageWithOptions itself, so both cache options apply only while connected, whatever the caller read earlier. The radius check stays at greater than zero, so zero or a negative value leaves the image uncropped. The resource-id checks stay at greater than zero, so the -1 that loadGroupAvatar uses for the default group icon never reaches placeholder or error as a raw id. I also keep the options order, with the transform before placeholder and error, and the cross-fade applied before the options, so the request composes the same way.

Beyond this file, I should still check the remaining callers of loadImageFromManager and loadImageWithOptions. Any that build a request manager some other way will need Glide.with. NetworkMonitor in the monitor package has to really offer getInstance() and isConnected(), and the app container has to offer getGroupCache(). The group-avatar path should also keep working with GroupsFragment.getGroupImageUri, which the javadoc says it wraps.

A test should pin down the options built for each combination of inputs. With a null signature there should be no signature, and with a given one an ObjectKey of that string. With the network up, the disk-cache and memory-cache flags should follow the two booleans, and with it down neither should be set. A radius of 0 should give no transform, and a positive radius should give the centre-crop and rounded-corner pair. Ids of 0 or -1 should give no placeholder or error image. Comparing RequestOptions objects for equality, with the network monitor faked, would likely cover this without real image loading.